The mail actions tests never cover sending a message over the STARTTLS SMTP path the way the sent-mail sender does it. We need a test proving that a composed draft with several recipients and an attachment actually reaches each recipient's inbox, with subject, sender, recipient list and attachment flag intact.

MailActionsTest already exercises things like creating and deleting folders against the test servers, but nothing drives the send path. SentMailSender builds a MIME message from a ComposeModel and pushes it through an SMTP transport, then copies it to Sent. The copy step goes through DispatchLambda, which is not in the build yet, so I can't call SentMailSender end to end. Instead I reproduce its send leg directly. MailService.buildMessage turns the draft into MIME. createSmtpSession().getTransport("smtp") gives a transport, which I connect with the account's host and smtpPort, and sendMessage goes to allRecipients. I leave a comment explaining the omission so nobody mistakes this for full coverage.

The draft uses two recipients separated by "; " to pin down address parsing, and one text attachment. I also create both recipient users first. For reader, the test should assert the subject, from, the joined "to" string and hasAttachments. For other, checking that the subject arrived is enough to prove delivery fans out.